The price list detail screen wires its delete and retry buttons to the view model through ad-hoc lambdas. Every other screen that talks to these view models goes through the shared action dispatcher, which has kinds for the price list. Because of that, the screen's path is not the one the tests exercise, and the two can drift apart. Delete and retry on the detail screen should go through the same shared dispatch as the rest of the app. The behaviour users see, and the caching per view-model instance, should stay the same.

Right now the detail composable captures viewModel into a local, boundViewModel. It remembers two Function0 lambdas that call boundViewModel.delete() and boundViewModel.retry(), and it recomputes them only when composer.changedInstance(viewModel) reports a new instance or the remembered slot is still empty. Those lambdas are private to this file, so nothing else exercises them. Meanwhile ActionDispatcher4, a FunctionReferenceImpl, already carries the price list kinds.

The plan is to build the remembered values as bound function references through ActionDispatcher4. It takes arity 0, the view model as receiver, PriceListDetailViewModel.class, the name and signature "delete"/"delete()V" or "retry"/"retry()V", flags 0, and a kind byte. Delete uses kind 16 and retry uses kind 17, which fall inside the price list range the dispatcher reserves. The remember keys stay the same, so caching per view-model instance is unchanged. Once both lambdas are gone, the boundViewModel local goes away too. When the values come out of the slot I cast them through KFunction to Function0, as the compiler does for callable references. The DeleteConfirmation call and its (i2 << 3) & 112 changed-mask stay as they are, because only the function objects differ.

Another reading suggests keeping the lambdas and adding dispatcher kinds alongside them. I'd rather not, because then two paths would exist. There is a risk here: if kind 16 or 17 in the dispatcher doesn't call exactly delete() or retry() on a PriceListDetailViewModel, the button silently does something else. The price list view model test should therefore construct ActionDispatcher4 with kind 16, the same way the screen does, invoke it, and check that the detail ends up deleted. A matching check for kind 17 and retry is probably worth adding as well.